When a raw query passed to the person repository's findByQuery leaves out one of the person columns, the repository should reject it with an IllegalArgumentException before reading any row. It should not quietly build partial persons. The existing test of caller-supplied queries should also pin down this behaviour, so that a malformed query fails loudly and early.

The current test inserts three persons, runs a caller-built query through findByQuery, and checks the matching rows come back in the query's order. It also checks that the date of birth is null and the roles and groups lists are empty. It says nothing about a query whose projection is missing person columns. The repository probably maps the cursor by column name, so an incomplete projection could either crash unpredictably mid-read or yield half-filled entities. I want that contract stated: the column check happens up front and throws IllegalArgumentException.

I'm keeping this in the same test and renaming it to say the query needs every person column. A separate test would need its own setup for no gain, since the data is already inserted. The failing case selects only pGuid from PersonEntity, built with the same z7.c0_2 helper the test already uses (its name is unclear, but it is what wraps the SQL here). The lambda passed to it does nothing. The test needs assertThrows imported from org.junit.Assert. It only checks the exception type, not its message.